On the Facebook find-friends screen, confirming "follow all" seems to mark the listed users as followed right away. If the follow request then fails or errors, the list keeps showing them as followed, with raised follower counts. The list should return to its real state after a failed request.

When the user confirms the dialog, the yes listener collects the ids of users to follow into followedUsers and calls the API. The part of the listener I'm not touching probably sets each of those users to following and raises their follower count before the request goes out. Both onFailCode and onError just return true, so nothing is undone and the screen shows follows that never happened. I'll add one private helper inside the anonymous callback and call it from both failure paths, so they can't drift apart. It walks feedItems and, for each User whose id is in followedUsers, sets following back to false and lowers numberFollowers by one. Then it calls notifyDataSetChanged on the adapter if there is one, and returns true as before.

The callback reads followedUsers, so it has to become final. Limiting the rollback to the collected ids matters: users who were already followed before the tap must not be flipped or have their counts lowered. I should check that the optimistic update really adds exactly one follower per id, or the decrement will be wrong. A test should fail the request with both an error code and an error, and check that only the affected users go back to not following, with their original counts.